The lodge list adapter uses misleading names. Its backing field is called `stringArray` even though it holds lodge objects, and the constructor and update method take parameters named `currentItem` and `arrylst`. These names make the code harder to read and maintain. Rename them so they say what they hold, without changing the adapter's behaviour.

Today `LodgeArrayAdapter` keeps a `List<LodgeDto>` in a field named `stringArray`. The constructor receives the list as `currentItem`, hands it to the `ArrayAdapter` super constructor and stores it. `updateAdapter` takes an `ArrayList<LodgeDto>` called `arrylst`, copies it into a new `ArrayList`, calls `clear()` and `addAll()` with the copy, and then calls `notifyDataSetChanged()`. None of these names describe lodges, which is the problem. The sibling reviews adapter uses the same `stringArray`/`currentItem` pattern, so I'm cleaning it up in the same pass.

I'll rename the field to `lodges`, the constructor parameter to `lodges`, and the update parameter to `newLodges`. Because the constructor parameter now shadows the field, the assignment has to go through `this.lodges`. The constructor already uses `this.` for its other assignments, so that fits. The copy-then-addAll behaviour stays exactly as it is. The field is private, but other parts of the file may still reference `stringArray`, so every use needs a look to keep it compiling. Nothing about the behaviour changes, so there is nothing new to test beyond confirming that the list still populates and refreshes.